Changing a switch on the right-hand settings page sends the command and refreshes the left and right state. But the device's reply to that write also lands in the advanced settings page, where it replaces the value shown in the first row. The write's reply should update nothing but the state refresh that follows it. The advanced page's first row should keep the value read from the device.

In FmSettingRight, every write is queued as a WriteBean with code 0. There are three such places: the pending left and right commands sent together, and the two methods that send a single command. After each write come reads tagged GET_LEFT_STATE and GET_RIGHT_STATE. The reply to a write is delivered with the code it was queued under. The advanced page treats a message code as a row index, and 0 is a real row, so the write's reply is written into row 0. Nothing on the advanced page can tell "row 0 read" apart from "some write acknowledged". The fix therefore belongs with the sender: give writes a code no row can own. I'll use -1, and the calibration page's writes should get the same value.

A negative code is only harmless if the advanced page rejects it. Its check is currently `index <= beans.size()`, which lets -1 through to beans.get and also accepts one past the end. That check has to become `index >= 0 && index < beans.size()`. I should probably also look at other message listeners to be sure none gives -1 a meaning of its own. The test should toggle a switch on this page, confirm the expected frame reached the battery, and then assert that the advanced page's first row still shows its read value, "3.65V".